Network request codes are written as bare numbers, such as 28 in the recharge-card screen. Each number appears twice per call: once to build the XML and once as the request byte. The two copies can drift apart, and a reader can't tell which request a number means. Each request should be identified by a single named code.

In the recharge-card activity, the call to networkService.requestData passes the literal 28 to XmlSeed.Getvalues and again as (byte) 28. A comment there even warns that both must be changed together. Nothing in the code enforces that rule, and the number itself says nothing about the operation. Other activities repeat the same pattern with 44, 45, 53, 14, 4, 54 and 58. I'd rather refer to a named constant in XmlTask, here RECHARGECARD_RECHARGE, and use it in both places.

Using one symbol keeps the two arguments in step by construction. The constant has to work both for Getvalues, which takes the code as a number, and for requestData's byte parameter without a cast. So XmlTask probably declares byte constants, and I still need to check that Getvalues accepts a byte. The value must stay 28 so the request the server receives is unchanged. The warning comment then becomes stale and should be reworded or dropped. A test should pin down that RECHARGECARD_RECHARGE equals 28 and that the generated XML is identical to what the literal produced.